The four register methods in SerializationRegistry are cluttered with casts that add nothing. Each one casts the value read from the registry reference to RegistryState, and then casts a variable already declared as RegistryBuilder back to RegistryBuilder before building the new state. This makes routine maintenance harder: readers have to check whether the casts guard against something real. I want these methods to read plainly, with the compiler checking the registry's contents rather than runtime casts. How the registry behaves, including its rules for duplicate registrations, must stay exactly the same.

Today registerSerializer, registerParser, registerKeySerializer and registerKeyParser all follow the same copy-on-write pattern. Under the instance lock, each one builds a RegistryBuilder from the current RegistryState held in registry, checks and updates one map, and publishes a new RegistryState built from that builder. On the way in, every method casts registry.get() to RegistryState. On the way out, it casts builder to RegistryBuilder, which is what it is already declared as. The second cast can go right away. The first one is only needed if registry.get() returns Object, which probably means the field is a raw or loosely typed reference.

I will drop the RegistryState cast only if the type of registry guarantees what get() returns. So the registry field probably needs to be parameterized on RegistryState where it is declared, and any other reads of registry elsewhere in the class need a look so they agree with that. Declaring the type also lets the compiler catch anything other than a RegistryState being stored there. The cast just moves the check to runtime. The RegistryBuilder cast on the way out is pure noise, and removing it changes nothing.

I am deliberately leaving the HashMap casts on builder.serializers, builder.parsers, builder.keySerializers and builder.keyParsers as they are. Those fields are probably declared with a broader map type, and narrowing them is a separate question about how RegistryBuilder exposes its copies. The duplicate checks also stay as they are. Re-registering the same instance leaves the map unchanged, a different object for an existing key is rejected, and a new key is put into the map. The rule that a published RegistryState is never mutated afterwards does not change either, because the builder still works on its own copy.

Nothing here should change behaviour, so the main check is that the class still compiles without unchecked or cast warnings around registry. Existing tests for the register methods should still pass unchanged. A test should pin down three things for each of the four maps: registering the same serializer or parser twice succeeds, registering a different one under the same class or type URL throws GeneralSecurityException, and a state read before a registration does not gain the new entry afterwards.